ViewUpdateTask, a shared runnable in the callbacks package, imports SearchResultFragment only for one dispatch kind that resets the search results list to the top. This couples the generic callback to search UI code. Wanted: search owns that behaviour, and the list still scrolls to top after trending users load.

Today ViewUpdateTask switches on kind. Kind 0 casts its target to PostDialogCallback and shows the report-success toast. Kind 1 casts to SearchResultFragment.TrendingLoadTask and calls postsView.k0(0) on its postsFragment. Any other value goes to an ob.t_2. The only reason the class imports app.search.ui is kind 1, and the only place that posts kind 1 is SearchResultFragment, after forYouAdapter.replaceUsers(results). I don't want to replace the kind with an interface or a lambda inside ViewUpdateTask, because the callback would still be shaped around one search screen. Instead I'll move the behaviour into a small runnable in app.search.ui, typed on TrendingLoadTask, and post that instead.

Afterwards ViewUpdateTask has no case 1, so a stray kind 1 would fall into the default branch and its ob.t_2 cast. I still need to check that nothing else constructs ViewUpdateTask with kind 1. The class comment needs updating. A test should pin that after trending results load, the list returns to position 0.